The optimistic issue editor no longer builds against the current planning API. References are now typed by the entity they point to, and the editor's own error type has a new name. The editor should compile again and behave exactly as before when assigning, changing status and reporting a missing custom field.

In `changeAssignee` and `changeStatus` the editor builds references with a bare `Ref(id, arenaId, client.arena)`. `Ref` is probably now generic in the referenced entity, as the typed `Ref<IssueStatus>` and `Ref<TD_MemberProfile>` uses elsewhere suggest. None of the constructor arguments mention that type, so Kotlin cannot infer it. `statusRef` has no declared type, and the assignee branch is joined with `null` in an if/else, which gives no expected type either. I could annotate the local variables instead, but that is more code. It also leaves the target type far from the call. Giving `Ref<TD_MemberProfile>` and `Ref<IssueStatus>` at the constructor is the smallest and clearest fix.

The custom-field path logs an `IssueEditorError`. That class now goes by `OptimisticIssueEditorError`, so the `logger.error` call has to use the new name. I still need to confirm the renamed class exists and takes the same message argument.

The behaviour must not change. A test should check that a null assignee still sends a null ref. It should also check that the refs sent carry the same id, arenaId and arena as before, for both the assignee and the status modification.